Updating the app breaks in two ways. If the server sends the APK without a Content-Length, pausing and then resuming never completes the download. If the download request gets a non-200 answer such as a 404, the progress dialog stays open with no error shown. Resume should work without a known length, and a failed answer should close the dialog and show the network-failure toast.

In NetworkDownloader, the first request stores conn.getContentLength() in down.size, and that value is -1 when the server sends no length. The resume branch then calls rt.setLength(down.size) and builds the Range header as "bytes=loadedSize-(size-1)". With an unknown size both are wrong, so a paused chunked download cannot resume. I plan to presize the file and close the Range only when the size is positive, and to send an open-ended "bytes=N-" otherwise. When the first stream reaches its end and the size is still negative, I set down.size to loadedSize so later code gets a real total. Separately, a status other than 200 on the first request is currently ignored, so nobody is told it failed. I will send STATE_DOWNLOAD_FAIL there. The comment on the resume branch says only that non-206 leaves the file untouched, and the code after it probably needs the same message. While in this file I will also build the proxy with Proxy.Type.HTTP. Deriving the type from the URL scheme gives an invalid name for https.

The tests need to pin down both behaviours. With chunked responses, pause and then resume must finish the install. The access log must show "bytes=<paused>-" answered with 206. After deleting the APK, a request answered 404 must show the failure toast and close the dialog.